The same message-display logic is copied in several places. One copy turns multi-line messages into HTML label text. Another turns an exception into a cause text and a stack trace. Workspace and OpRequestUI each carry their own versions of these, so they can drift apart. Each should come from one shared place.

MessageUtil.messageLabel escapes "&" and "<" and turns newlines into "<br>" when a message has more than one line. OpRequestUI.messageText repeats that code word for word. Workspace has its own private message(Throwable) and stackTrace helpers for handleRemoteException, even though MessageUtil already has causeText and stackTrace as private methods. I'll move the HTML conversion out of messageLabel into a package-level labelText(String) that returns the text unchanged when it has no newline. messageLabel keeps turning a null message into "" before calling it. labelText itself expects a non-null message, and OpRequestUI always passes one, falling back to the Working text. I'll also drop private from causeText and stackTrace rather than add public wrappers. These classes probably share a package, so package access is enough.

Elsewhere, OpRequestUI calls labelText, and Workspace calls MessageUtil.causeText and MessageUtil.stackTrace and drops its own copies. A test should pin down three cases: a single-line message comes back unchanged, a multi-line message is wrapped in html tags with "&" and "<" escaped and each newline made "<br>", and causeText(null) returns an empty string.